The base activity that hosts the drawer and the calendar and compass screens is hard to read in a few spots. It calls setRequestedOrientation with bare numbers, 7 for locking portrait and -1 for releasing the lock, so a reader cannot tell what each call does without looking the values up. The field for the drawer's phone-number text view has a doubled, confusing name. The drawer click listener's parameters are named arg0 and arg3. I want these spots to say what they mean, with the runtime behaviour left exactly as it is.

The class holds a lot of screen-switching logic. In three places it locks orientation with setRequestedOrientation(7): in both overloads of showCalendar when PreferenceManager.getApplicationTheme() returns 2, and in the compass path when the device reports PackageManager.FEATURE_SENSOR_COMPASS. The drawer's onItemClick handler calls setRequestedOrientation(-1) to release the lock whenever the chosen label is neither the calendar nor the qibla compass. Nothing is broken. The problem is that these numbers say nothing to whoever edits orientation handling next. A reader has to already know that 7 is sensor portrait and -1 is unspecified.

The fix is to use the framework's named constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for the locks and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the release. These are compile-time constants with the same int values, so the calls behave exactly as before. That needs an import of android.content.pm.ActivityInfo. The file already imports PackageManager from that package, so it sits naturally next to it.

I considered adding a small helper such as a lockPortrait() method, since the same call repeats three times. I'm leaving that out. The call is a single line, and naming the constant already makes it read clearly. A helper would also widen a change that should stay purely cosmetic. I also considered private constants in this class, but they would just repeat what ActivityInfo already provides.

The field userPhoneUserPhone holds the text view found by R.id.textViewUserPhoneNumber. In initDrawerList it shows either the stored GSM number or the login label. The doubled name reads like a typo, so I'm renaming it to userPhoneNumber to match the view id. It is private, which means the rename only affects this class: the declaration, the findViewById assignment and the two setText calls. In the anonymous OnItemClickListener, arg0 and arg3 become parent and id, matching the AdapterView contract. Nothing in the handler body uses either parameter, at least in the part I'm touching, so no other references change. I should still check the rest of the body to confirm it doesn't shadow or use a local called parent or id. That would cause a compile error, not a silent change.

One detail to keep straight: the release branch uses UNSPECIFIED, not SENSOR or USER. -1 maps to UNSPECIFIED, so that is the exact equivalent, and substituting a "nicer" value would change behaviour. The theme check compares against the literal 2. That is a separate magic number tied to PreferenceManager's theme values, and I'm not touching it here because the fix belongs in that class's API. The switch cases on the theme stay as they are too.

For verification, there is nothing new to unit test, since the logic is unchanged. A reasonable check is that the project compiles and that the behaviour holds on a device. With theme 2, opening the calendar locks portrait. On a device with a compass, opening the compass locks portrait. Picking any other drawer item lets the screen rotate again. The phone-number label in the drawer should still show the GSM number when a refresh token exists, and the login string otherwise.